The main screen needs three things from the server: the no-face setting, the red packet setting and the list of sensitive words. Today the repository cannot fetch any of them. The no-face and red packet answer types carry no data, so their readers get nothing, and sensitive words have no answer type. Callers need the server's reply in each one, including the time of the newest sensitive-word change, so the next request can ask only for what is newer.

MainRepository wraps each service call with a single-argument `fetch { ... }`, as in submitContentScore. That helper probably hands the proto response straight to the caller. The three new answers should not reach callers as raw protos. NoFaceRes and RedPacketConfigRes are being changed to wrap their proto `Res`, and SensitiveWordRes wraps SensitiveWordProto.Res and exposes `updateTime` from `lastTime`. So the repository has to turn each response body into one of these types. I will add a private overload of `fetch` that takes the call and a mapping function. It builds an SNBResource, returns `call()` from `createCall`, and applies `map(response.body)` in `processResponse`. The three methods then pass the constructors by reference: `::NoFaceRes`, `::RedPacketConfigRes` and `::SensitiveWordRes`. I could write three anonymous SNBResource objects, but they would repeat the same body three times. I also prefer this over changing the existing `fetch`, because current callers would not be touched.

Other changes are needed to support this. MainService needs the three POST endpoints that return `LiveData` of `ApiResponse` of each proto `Res`. The answer types need their constructors, and the imports here have to point at their packages. MainViewModel presumably exposes these calls, but I still need to check how it does. A test should check three things. A successful response comes back as a Resource wrapping the right type, holding the same proto. SensitiveWordRes.updateTime equals the proto's `lastTime`. Error responses still go through SNBResource's normal failure path and never reach the mapping.